In the servlet's import handler, the local variable holding the strategy's name is called `strategy`. Next to `strategyXML` it reads as if it held the strategy itself. Rename it so the code says what it holds, without changing what the handler does.

Today the handler reads `strategyXML`, `lastSettingsXML` and the `strategyName` request parameter into locals, but stores the last one in a variable named just `strategy`. When no raw XML is supplied, it fills in from a source object, falling back to that object's `fileName` if no name was given. It then passes all three values to `AlgoCloudImport.run`. The value is only ever a name or a file name, never strategy content, so `strategy` misleads anyone reading alongside `strategyXML`. Calling it `strategyName` matches the request parameter it comes from and makes the third argument to `run` clear.

This is purely a rename inside one method. The parameter key, the `fileName` fallback, the null checks and the call order all stay the same. I need to update every use in the method: the declaration, the fallback assignment and the `run` call. I should also confirm no other local in that method already uses `strategyName`. Behaviour is unchanged, so existing tests should pass as they are; no new test is needed.